The profile screen and the discussion screen both use the shared attachments bottom sheet, but they talk to it through bare numbers. The sheet's mode is passed as 1 or 2, the camera result is matched on 1212, and attachment types are checked against 2 and 4. Nothing ties these numbers to what the sheet itself means by them, so the two sides can drift apart without anyone noticing. The callers should refer to these values by meaningful names that the sheet owns. Behaviour must stay exactly the same.

Right now the profile fragment opens the bottom sheet with `newInstance(this, 2)` and the discussion activity opens it with `newInstance(..., 1)`. Both start the camera intent from `onCameraSelection` with request code 1212 and match 1212 in `onActivityResult`. They also branch in `onAttachmentSelection` on literal type values: 2 opens the image picker in both, and 4 opens the video picker in the activity. The meaning of each number lives only in comments like "Request code 1212 marks results from the camera". If the sheet ever changes a value, the callers quietly stop reacting.

I want the sheet's companion to hold named constants: `IS_PROFILE`, `IS_CHAT`, `CAMERA_REQUEST_CODE`, `GALLERY_IMAGE` and `GALLERY_VIDEO`. Each caller then refers to these names. Keeping them on `AttachmentsOptionsBottomSheetDialog` itself, not in each screen, makes the sheet the single owner of its protocol. That matters most for the camera code, since the sheet builds the intent and the screen launches it and receives the result. I still need to confirm the sheet defines these with the same values as today (2, 1, 1212, 2, 4), and that its own internal checks use them too.

The gallery request codes 5454 and 6464 belong to the screens, not the sheet, so they can stay as they are for now. The existing comments that mention 1212 and the literal types will go stale and should be reworded. A test should pin down that the camera round-trip still uploads the photo and that choosing the image or video option still launches the right picker in each screen.